Building the data layer fails because the sharings repository calls the API interface with argument names that no longer match it: the public sharings list, the sharings list and the single sharing lookup. The optional sharing filters also need to behave as optional: a null filter should be left out of the request rather than forced onto the wire, while an empty string still goes out as an empty value.

SharingsRepositoryImpl passes named arguments such as withAuxiliaryData, auxiliaryDataMatches, filterOnField, startDate and endDate to ApiInterface. The interface methods call those parameters includeAux, auxDataString, filterOnFields, startDatetime and endDatetime, so the calls do not resolve. The exception is getSharing, which still names its flag withAuxiliaryData, so that argument stays as it is. I rename the arguments at each call site rather than renaming the interface parameters back. Other repositories, such as the signable documents one, are also being switched to includeAux, so the interface names are the ones to keep. The repository values being passed are probably nullable, while the interface declares auxiliary_data_matches, filter_on_fields, start_datetime and end_datetime as non-null String. Those parameters have to become String? too.

Retrofit drops a null @Query, so after the change null means "omit the parameter" and an empty string still reaches the server as an empty value. The KDoc on getSharings and the datetime method needs to say this, because today it claims these parameters are always sent. The nullable getSharingBookings parameters and the renames in the booking mapper are part of the same cleanup. A test should check two things on the built request URL: a null auxiliaryDataMatches or startDate leaves its query key out entirely, and an empty string keeps the key with an empty value.